This fragment still imports helpers like showMessageDialog, getDiscipleApplication, setNavigationBarAppearance and contextComponent from their old top-level packages. Those helpers now live under the app and ui namespaces, so the imports need to point at the new locations for the fragment to compile.

The fragment pulls showMessageDialog from dialog, getDiscipleApplication and setNavigationBarAppearance from ext, and contextComponent from style. These helpers are probably moving under app.dialog, app.ext and ui.style, the same prefixes the file already uses for CreatorViewModelFactory, ViewModelHolder and BaseActionBarFragment. Other files in the same effort also resolve older forms like extensions.* and views.setGone. Once the old packages are gone, these imports stop resolving and the build breaks. The fix is to point each import at its new home. Re-exporting from the old packages would keep two paths alive, which defeats the consolidation.

The call sites stay the same. Only the package prefixes change, and the function names and signatures look untouched, so the fragment's behaviour does not change. Imports like groupdetail.*, posts.PostsCache and app.paging.ListState stay as they are. I still need to check whether those are scheduled to move later. Compiling the module is the real test, and a grep for leftover `import ext.`, `import dialog.` and `import style.` across the project would catch any stragglers.